Several launcher features misbehave on everyday paths. Restoring a backup into a store that still exists but has lost some records does not bring those records back under their original IDs. Opening and saving the settings form silently wipes the access code. Adding a bookmark whose title already exists puts a second, identical row in the list. An empty settings store leaves the app with no screen at startup. Failed saves of bookmarks are silently ignored. Record stores and file connections stay open after errors. All of these should behave predictably and leave nothing open.

The startup path reads the settings store and only decides what to show inside a branch that needs at least one record. If the store exists but is empty, nothing calls showMainMenu, and the user sees no screen. The catch comment says a missing store goes to the main menu, so an empty one should do the same. I'll add an else branch there. The existing test for the brightness gauges on a first run should create the empty settings store first and check that the main menu is current.

In restoreRecords, each store is opened with create set to true, and each backed-up record is written by ID. If the store survived but a record was deleted, writing that ID cannot work the way the backup expects: setRecord on an ID that is gone probably fails, and adding it would assign a new ID. The clean fix is to delete the store before reopening it, so every ID is added fresh in order. I'll ignore a failed delete, since a store that does not exist yet is the normal case. The consequence is that records made after the backup are gone, which fits what a restore means. The doc comment has to say this now, not "existing records are overwritten". The restore test should delete record 3 from the "game" store, not the whole store, then restore and check that record 3 comes back.

The settings form fills the access-code field with an empty string, and saving reads that field back. So any visit to settings erases the code. I'll prefill the field with accessPassword. The login test then has to clear field 8 explicitly when it wants the code removed. Separately, adding a bookmark appends a list row even when the title is already a key in map. map.put already replaces the URL, so the only fix is to skip the append when map.containsKey(title).

For resources, each openRecordStore in the bookmark save, backup, restore and saveSettings gets a try/finally that closes the store. This way an exception partway through no longer leaves it open. The bookmark save also stops swallowing errors and shows them through lib.Display.mc.showError, like saveSettings. The backup closes fc when openDataOutputStream fails. readFileBytes closes fc in its catch. RecordStore.listRecordStores can return null when there are no stores, so count must fall back to 0. The PNG saver probably leaks connections in the same way, and it needs the same careful closing. Each close there should sit in its own try so that one failure does not skip the other.

In run(), runAction is read twice after the MIDlet is built. Building can take a while, and another command can set runAction again meanwhile. The new instance could then land in the wrong slot of runningMidlets, or the wrong menu row could get the running icon. I'll copy the field into a local index at the top and use only that.

Tests should pin down four things. An empty settings store still opens the main menu. A settings round trip keeps the access code, so the next launch shows the login form again. A restore brings back a deleted record under its own ID with its bytes intact. Re-adding an existing bookmark title leaves the list length unchanged.